The spending account overview and the jar overview are being rebuilt. They cannot route their taps (fund account, transfer, pay someone, a transaction, a category's month, the global spending target, tutorials) through the app coordinator under the names they use. Those taps need to reach the same navigation the rest of the app uses.

The coordinator already handles every destination these overviews need. It has onFundAccount, onPaySomeone, onTransactionDetails, onGlobalSpendingTarget and onTutorial, and setCoordinatorAction takes CoordinatorAction values such as SpendingJarTransfer and TransactionCategoryOverview. Everything goes out on the shared actions flow. The screens already use aliases of this kind: send for setCoordinatorAction, and navigationEvents for the profile tab's view of actions. The reworked SpendingAccountOverviewViewModel, which has category and global-target click events, probably expects open-style names and a flow of its own.

I will add thin aliases next to the existing ones: coordinatorActions returning the same actions flow, plus open* and showTutorial wrappers. Renaming the existing handlers would break other callers, and a second flow would split the stream. Each alias has to keep its arguments as given. That includes the nullable spendingTargetId, and the category's date passed into TransactionCategoryOverview. A test should check that each call emits the same action as the method it wraps.